Audio playback in the treatment screen leaks media players. When a background or step clip cannot be loaded, for example because the file is missing or unreadable, the player that was created is never freed. Releasing a channel can also fail partway, for instance before the clip is ready, which leaves the old player alive and still referenced. Each channel should end up with at most one live player, and failed loads or early releases should free everything they created.

In both load paths I build a MediaPlayer inside apply and call setDataSource and prepareAsync on it. The result is assigned to bgMediaPlayer or stepMediaPlayer only after apply returns. If either call throws, the exception escapes apply, and the surrounding runCatching (clearly there for the step path, probably also for the background one) swallows it. The new player is never assigned and never released, so its native resources leak. My fix is to wrap those two calls in a try block that releases the player and rethrows. Rethrowing keeps the current behaviour, where the outer runCatching treats the load as failed and the field is not assigned. I prefer this to checking the file up front, because setDataSource can fail for reasons a file check would miss.

The release functions have a related problem. stop() throws IllegalStateException when the player is in a state that does not allow it, for example while prepareAsync is still running. Because it sits in the same runCatching as release() and the nulling of the field, one throw skips both steps. I give stop() its own runCatching so that release and clearing the field always run. Tests should check two things: a data source that fails to load leaves no unreleased player, and releasing a channel right after starting a load clears the field.